The image loader and the more-apps view still pull their drawable IDs and bitmap helper from the shared com.velvitia.base.util classes. These should come from the face blender app's own generated resources and core utilities, so the app no longer leans on that base lookup layer for icons and local-file decoding.

Today ImageLoader sets its placeholder from Drawables.icon_add and decodes local files through BitmapUtil.loadBitmap(context, url, imageSize), both from com.velvitia.base.util. MoreAppsView likewise sets its grid cell background from Drawables.selector_more_app. The app's own R class is the real source of resource IDs, and the app's core package has a bitmap helper, so I switch to R.drawable.icon_add and R.drawable.selector_more_app and call com.velvitia.face.blender.core.BitmapUtil.decodeScaledBitmap with the same context, url and imageSize. I keep the surrounding logic as it is: a null bitmap still returns null, and the remote-versus-local branching does not change.

I need to confirm that decodeScaledBitmap scales to imageSize the way loadBitmap did and still returns null on failure, not throwing. Both drawables must exist in the app's resources. Other users of Drawables probably need the same switch, and I should check them. A test should check that the placeholder is the icon_add resource and that decoding a local file still gives a bitmap scaled to imageSize.